Looking up facultative reinsurance for a policy by benefit type ignores the benefit type: it returns every facultative row for that policy number and policy year. Callers expect only the rows for the requested benefit type. Otherwise reinsurance data for other benefits gets mixed in.

ReinsuranceData.selectGlife_facultativeByBenefitType takes policy_no, policy_year and benefitType. It drops benefitType and calls SelectGlife_facultativeReinsurance.selectByPolicy_year, which filters only on policy number and year. So any caller that relies on the benefit filter gets rows for all benefits of that policy year. I am adding a selector method to SelectGlife_facultativeReinsurance that builds a ByKey with policy_no, policy_year and benefit_type. It passes that key through Where to SelectorOneTable on the same TABLE and SCHEMA. That matches how the existing selectors are written, rather than filtering the XTempList in memory after a broader query.

Then the ReinsuranceData wrapper must call the new method and pass benefitType through. I am leaving selectByPolicy_year as it is, since other callers probably want the unfiltered year view. Something still needs checking: how ByKey treats a null or empty benefit_type. That case would probably return nothing rather than fall back to all rows. A test should seed two benefit types under one policy and year and assert that only the requested type comes back.